The stock buy page reads the session's trade type through an accessor name that other trade screens, such as the withdraw list and the withdraw logic, no longer use. The buy page should read the trade type the same way they do. Ordinary accounts (type 1) must still get normal entrust packets, margin accounts (type 3) must still get margin packets, and the margin table filter must be unchanged.

Right now the buy page calls `getTradeType().getCode()` in three places. A value of 1 builds an `EntrustConfirmPacket` with entrust_bs "1" and entrust_prop "0". A value of 3 builds a `MarginEntrustConfirmPacket` with the same fields. In the price query, 3 sets table filter 112. The withdraw view and `TradeStockWithdrawEntrust` are moving from `getTypeCode()` to `getId()`, so the buy page should use `getId()` as well. That way every screen compares one number.

I considered switching the margin checks to the session's `isTradeTypeThree()`, which the withdraw code now uses. I'm keeping the numeric comparisons with `getId()` instead, because the entrust branch also needs type 1 and an explicit number keeps both branches aligned. The constants 1, 3 and 112 stay the same. Any other trade type still matches neither branch and leaves `entrust` null, as it does today. How that case is handled after the branches is a separate question that I'm not changing here. The sell and market pages probably still use the old accessor and need checking. A test should confirm that a type-1 session produces the normal packet, a type-3 session produces the margin packet, and only type 3 puts filter 112 on the price query.